When a morphed player changes dimension, or when their player entity is recreated as on respawn, the full-set form stops behaving. A guardian form kept into a new level never beams at targets there. In first person, the morph's limbs in the hand view do not animate their walk, because nothing steps that animation.

After a level change the form should work against the new level. The first-person walk animation should step once per tick whether or not the world pass ran.

Right now dummyFor reuses the cached dummy whenever its stored Morph matches the player's current form. The dummy is a never-added entity created in some ClientLevel. After a dimension change the cache still hands back that same dummy, still tied to the old level. Anything it resolves by id, like the guardian's beam target, is looked up in a level the player has left, so the beam finds nothing. I could clear DUMMIES on a level change event, but tying validity to the lookup is simpler and doesn't depend on hooking that event. So I also require that the cached entity's level() is the current level. A cached null, for types that make no LivingEntity, stays valid regardless of level, since there is nothing to rebuild.

The hand pass calls syncTransform with false, on the assumption that the world pass steps the walk animation each tick. The world pass skips the local player in first person, so in practice nobody steps it. I'll compare player.tickCount against LAST_TICK, which presumably the world pass already updates, and step only when the tick is new, recording it afterwards. That way the two passes never double-step within a tick.

Alongside this, MorphCosmetics keys its last-seen full set by UUID. A respawned entity with the same UUID therefore gets no refreshDimensions when it first appears, unless its effective full set changes. Keying a WeakHashMap by the Player instance fixes that. Tests should check that a guardian kept into a fresh ClientLevel targets a pig there, and that a recreated same-UUID player refreshes its dimensions exactly once.